In the problem history screen, tapping a row right after a refresh has started can crash. It can also mark the wrong entry as viewed, because the backing list gets emptied while the adapter still shows the old items. Tapping should always mark the item the user actually tapped.

Right now onItemClick fetches the tapped object with adapter.getItem(position - 1) and checks that it is a ProblemHistory. Then it marks it viewed through a second lookup, problemHistoryList.get(position-1). That lookup assumes problemHistoryList and the adapter's group always hold the same items in the same order. A refresh breaks that assumption. It empties problemHistoryList while the adapter still displays the previous items, so a tap in that window probably hits an out-of-bounds index. If the list has been partly refilled, it may flag some other entry instead.

The object returned by the adapter is already the item the user sees. So I call setIsViewed(true) on problemForList directly and drop the second lookup. I don't try to keep the two collections in sync during a refresh, because that is harder and still fragile. The instanceof guard, the notifyDataSetChanged call and the navigation all stay the same. I also rewrite the comment so it says why the list is not used. A test should clear problemHistoryList, tap a row, and check that nothing throws and that the tapped item is marked viewed.